In CodesTabItemContent, the copied callback is wrapped in a remembered lambda that only forwards the code to onCopied. It adds noise and a remember slot without changing behaviour. CodeCard should get the caller's onCopied directly, and removal and rename handling should stay as they are.

Right now onCopiedLambda is remembered and keyed on onCopied. All it does is call onCopied(code) with the same argument. So it is the same function with an extra layer around it. It stays stable exactly when onCopied is stable, so it does not help CodeCard skip recomposition. Unlike onRemoveLambda, it captures no per-item state. onRemoveLambda has to key on account so it never removes a stale id. The copy callback needs nothing like that.

I'll delete the wrapper and its comment and hand onCopied straight to CodeCard. The onRemove and onRename wrappers stay, since they bind the account. The parameter type probably already matches (String) -> Unit, but that still needs a check. I need no new test. Existing tests should still confirm that tapping copy on a card reports that card's code through onCopied.